Media database change notifications are broadcast and matched as bare integers (1, 3, 4, 5) across the scanners, the database helper, the delete paths and the fragments that reload their lists. Nobody can tell what each number means without reading the receivers. Give each event a readable, shared name so senders and receivers are guaranteed to agree.

Right now EnumDownloadsService calls LocalBroadcaster.sendBroadcastMediaDatabaseEvent with 4 before it reconciles downloads, with 1 on every hundredth successful insert, and with 5 when the scan finishes while sIsServiceOn is still set. VideosFragment's receiver treats 1, 3 and 4 as "reload after LOADING_DELAY". It treats 5 as "cancel the pending reload and post one immediately". DmsMediaFragment reacts only to 1. The meanings live only in comments and in the switch statements. A typo in a sender would go unnoticed because it would simply fall into default.

I'm going to give the events symbolic names on Media: INSERT, DELETE, REFRESH and COMPLETE. Every sender and every switch case will use them. They have to stay compile-time int constants. An enum would change the intent extra's type, and the receivers read it with getIntExtra and use it as switch labels. The values must stay 1, 3, 4 and 5 so behaviour is unchanged. Callers in other packages will need the Media import. DmsMediaScanner, MediaDbHelper, DeleteMediaResource, DeleteMediaResourceCommand, VideosFragment and DmsMediaFragment all change alongside this file. A test should check that each constant equals its old number, and that the receivers still react the same way to each event.